The write method of PageMetaAdapter stores each part of PageContext2 in locals named s0, s1 and s2. These names say nothing about what they hold, which makes the serializer hard to read and review. Rename them after the fields they hold, keeping the output exactly the same.

Right now PageMetaAdapter.write opens an object and writes the keys searchMetaData, adMetaData and seo in that fixed order. For each key it copies the field from value into a local, hands it to the matching adapter (searchMetaAdapter, adMetaAdapter, seoAdapter) if it is non-null, and writes a JSON null otherwise. The logic is fine. The trouble is only the names: s0, s1 and s2 hide which local is a BrowseResponse, a SponsoredResponse or a Seo, so a reader has to keep mapping numbers back to fields.

I'll rename each local to the field it copies: searchMetaData, adMetaData and seo. I'll keep the local copies instead of reading value.seo and friends twice, so each field is still read once. The null checks, key order and adapter calls stay as they are, and the output should be byte-for-byte identical. That means a round-trip test is enough, one with all parts present and one with each part null, checking that the JSON matches what the adapter produced before the rename. Other files that change alongside this probably get similar renames and need a look too.